Across the base library, the "finish every activity" bus event is a bare 102. BaseSplashActivity posts it from onBackPressed, the app-lock screen posts it, and the base activities compare against it in onRxBusCall. Nothing at the call sites says what 102 means, and a typo on one side would quietly break the shutdown broadcast. I want this event to have one shared, named definition that senders and receivers both refer to, so its meaning is obvious. While touching the splash screen, I'd also like the redundant casts and unclear local names tidied up, with no change in behaviour.

Right now BaseSplashActivity.onBackPressed calls super and then posts new RxEvent(102) on RxBus.getDefault(). The receivers, BaseNoUiActivity and BasePreferenceActivity, call finish() in onRxBusCall when rxEvent.what == 102. AppLockerDefaultActivity posts the same literal before it kills the process. The whole "close everything" protocol depends on every one of these places typing the same integer. Nothing ties them together, and a reader of the splash screen cannot tell what 102 is for.

I'll replace the literal at every post and compare site with one shared constant in the library's conf package. Since the value stays 102, senders and receivers still match even if one side keeps the literal, but moving each side together stops them from drifting apart again. I considered keeping a private constant in each class, but that just repeats the current problem. A single central definition is the point. The constant's value must stay 102. Other code, probably in consuming apps, may still post or test against the raw number, and changing the value would break them silently. Those remaining literal uses still need a search across the project.

The rest of the splash change is cleanup only. findViewById is generic, so the casts on copyRight, versionView, appIcon and the label view can go. I'll rename the misspelled local appLable to appLabel and fold the split PackageInfo declaration into one line. I'll rename tempTime to elapsedTime in the delay calculation; it still computes getSleepTime() minus the time since startTime and sleeps only when that is positive. The version-text fallback on NameNotFoundException stays. Posting after super.onBackPressed also stays. Unrelated pages in the same area are getting the same kind of treatment, such as a shared page-size constant and LOAD_STATUS_NONE, but nothing here depends on them.

For tests, I'd pin down that pressing back on the splash screen posts an event whose what equals the shared constant and that it still has value 102. A BaseNoUiActivity that receives it should finish, and any other what should leave it alone. The delay should still be skipped when elapsed time already exceeds getSleepTime().